The grid field in MovieActivity (and in AddListActivity) is named `RecyclerView`, the same as its type. So `RecyclerView.setAdapter(...)` reads like a static call on the class, and tests must write `tv.RecyclerView`. Rename the field to follow normal lower-camel-case naming. Behaviour must not change.

Right now the Butter Knife field bound to R.id.RecyclerView is called `RecyclerView`. Inside initAdapter, `RecyclerView.setLayoutManager` and `RecyclerView.setAdapter` work only because Java resolves the simple name to the field and not to the class. That is hard to read and easy to get wrong. AddListActivity has the same problem, so I'll rename both fields to `recyclerView` to keep them consistent. I'm leaving the view id R.id.RecyclerView alone, because the binding is keyed on the id, not the field name, and changing the id would also mean touching the layout XML.

Several other places use the field by name and must change with it. The generated `_ViewBinding` classes assign and clear `target.RecyclerView` and carry the "field 'RecyclerView'" message text, so they need regenerating or editing to use `recyclerView`. HomeJobTest and ControlScreensJobTest reach `list.RecyclerView` and `tv.RecyclerView` and need the new name too. Those tests already cover the behaviour: clicking item 4 in the digit grid should still send key 20, and clicking item 0 in AddListActivity should still start MovieActivity. If they compile and pass, the rename is done.